The snackbar helper no longer compiles against the rest of the app. Its view extension imports still point at the old `ui` package, while the view helpers now live in a single shared utility package. It also reaches into `MainActivity` and `GameDialogFragment` through names that those classes no longer expose: the idling resource property, the activity's container view and the dialog's root view. The helper should build again and keep its current behaviour, attaching snackbars to the same views and updating the Espresso idling counter on show and dismiss.

Right now `SnackbarHelper` imports `getDrawableCompat`, `makeInVisible`, `makeInVisibleByGone` and `makeVisible` from `ui`. The shared helpers are now a set of top-level functions in the `util` package, and those exact names are among them. Other callers such as `GameFragment` are moving from `utils` to `util` as well. The simplest fix is to point the four imports at `util` and keep the names. I could switch to the newer aliases like `visible` or `gone`, but that would touch every call site in this file for no gain. `util` also has a `getDrawableCompat` overload taking `Resources`, so I should check that the existing call still resolves to the one it expects.

The other breakages are member access on `MainActivity` and the dialog fragment. `act.generalIdlingResource` becomes a call to `getGeneralIdlingResource()`, which `GameFragment` is also adopting, so it must be a real method. `activity.containerView` becomes `activity.container` in both `showMessage` overloads, and `fragDlgGame.root2` becomes `fragDlgGame.rootLayout`. I'm assuming these are the same views under new names. That still needs a look in `MainActivity` and `GameDialogFragment`, because anchoring a snackbar to a different parent would change where it appears.

The idling calls keep their null-safe `?.` form, so builds with no idling resource still work. A test should show a snackbar from both the activity and the game dialog, check that it is attached to the expected view, and confirm the counter rises on `onShown` and falls back on `onDismissed`, so Espresso stays idle-aware.